The menu page tests only check a small part of the UI. They confirm that runtests and validatetests prefill the test directory, but nothing checks that the home page links to every page. Nothing checks that environment setup shows the configured server, report directory and environments. Nothing checks that the manual step form reopens with the values saved earlier, or that the example, code, YAML and test pages render at all. I want test coverage for each menu page so that a broken link, template or saved-form restore fails the build.

The existing test class extends AutomaticflowsTestBase and uses its page helper to fetch a rendered page by name. It only asserts that runtests and validatetests prefill directoryOrFile with ./examples. The other menu pages are untested. The home page's links to environmentsetup, runtestfromui, runtestfromuitext, searchsteps, the create pages, testexample and test could break without any test failing.

I'll add a loop over those page names, plus runtests, validatetests and performancetests, that asserts the home page contains an href to /automaticflows/ plus each name. That is cheaper than one test per link and still names the missing page in the failure message. For environmentsetup I'll check that the server field holds localhost plus the test port. I'll also check that the report field holds reportDir, that the environment list includes the "demo" entry, and that the header JSON for Server/Name is embedded. I assume the base class provides port, reportDir and the demo environment, but that still needs a look. For the manual step page I'll post to /automaticflows/createstepmanual with createAction "save", using the existing post and json helpers. Then I'll reload the page and assert that stepName, the POST option selected for type 2, the url and the emptyResList checkbox come back.

For the remaining pages a light marker is enough. That means the escaped retryInFailure tag on testexample, the request field on createstepfromcode, the yamlContent field on createtestfromyaml, and a home link on test. The actual step generation from form fields, curl and YAML belongs in a separate CreateStepsTest. These tests should only pin down that each page renders and restores its state.